The terms-agree flow depends on `ConnectUseCase` as its error mapper and calls `toSBError` on it. The other request flows around it each use a different mapper type and method name. The flow should use the same repository-based mapper and error-conversion call as its siblings, so that error handling is consistent across flows and the sibling changes compile together.

Today `TermsAgreeFlow` takes a `ConnectUseCase` as `errorMapper`. When the API call ends in `ApiResponse.Failure.Exception`, it calls `toSBError(response.exception, response.message)` and passes the result to `onError`. HTTP failures never go through the mapper: they build an `SBError` with `ErrorType.HTTP_EXCEPTION` and the status code. Its neighbours, such as `TermResponseFlow`, `TermAgreeCheckFlow2`, `UserCheckFlow` and `PinValidRequestFlow`, each name their own mapper type (`SBErrorMapper`, `PayRepositoryImpl`, `RepositoryImpl`, and others). They also call it differently: `map`, direct invocation, and so on. That scatter is the problem. I'm moving all of them to `FenriDexRepositoryImpl` and its `toError(exception, message)`, so this file has to follow.

The fix is narrow. I change the constructor parameter type to `FenriDexRepositoryImpl` and the exception branch to call `toError`. The success and HTTP-error paths stay as they are. I could instead keep a small mapper interface, but every sibling is being pointed at the repository, so matching that is simpler. What still needs a look is whoever constructs `TermsAgreeFlow`: the caller probably has to pass the repository instance now. A test should confirm that an exception response reaches `onError` with the mapped `SBError`, and that an error response still yields `HTTP_EXCEPTION` with the status code.